The multi-select driver-language adapter is called `LanguageAdapter2`, and the name tells a reader nothing about what it does. The numeric suffix suggests a leftover copy or a second version. Rename the class so its purpose, a checkable list of languages, is clear wherever it is used. Nothing about how the home screen's language picker behaves should change.

At present `HomeFragment` holds a public field `languageAdapter` of type `LanguageAdapter2`. It builds the adapter from `activity.dataManager.getLanguages()` and an empty `ArrayList<String>` of selected codes, then attaches it to `languageRecyclerView` with a linear layout manager. The adapter's own comment says it is a multi-select list in which a row is checked when its language id is in `selectedCodes`. So the name `LanguageCheckAdapter` describes it, and the "2" suffix only invites confusion about whether a first version exists. I am doing a pure rename, not a refactor. Constructor arguments, the list references the adapter keeps, and the binding logic all stay exactly as they are.

Everything that refers to the type has to move together. That means the class declaration, its generic `ViewHolder` reference, and its constructor. It also means `LanguageClickListener`, which stores the adapter and takes it in its constructor, plus the import, field type and construction site here. `languageAdapter` is public, so other classes that touch it through the fragment probably reference only the field and not the type. A project-wide search for `LanguageAdapter2` is still needed to confirm nothing else imports it, layout or proguard rules included. No new behaviour needs testing. A successful compile is the main check, and an existing UI check that ticking a language still toggles it would confirm nothing regressed.